Nearly every Robolectric screen test keeps its own private idleUntil loop that idles the main looper until a condition holds or 60 seconds pass. The copies have drifted in ordering, sleep interval and defaults. I want one shared version that all these tests use, so the waiting behaves the same everywhere.

Today MainTabsTest, SearchAndBookmarksTest, PlayerScreenTest, AuthScreenTest, DetailsScreenTest, DownloadContentRepositoryTest, PushMessagesTest and DeepLinkAndSafeRulesTest each define idleUntil with a 60_000 ms deadline that calls shadowOf on the main looper, idles it and sleeps. They differ in small ways. Some check done before idling, some after. AuthScreenTest always idles at least once through a do-while. DownloadContentRepositoryTest sleeps 5 ms, where the others sleep 10. Some take an ms parameter and default done to { false }, so a bare call just waits out the time. None of them fails on timeout. I will import one shared idleUntil from com.ixvidex.handgun.app.Screen and delete the local copies, rather than pick one test's version and have the others reach into it.

The shared helper has to accept every calling form: a trailing lambda, an ms override, and no condition at all. It also has to idle at least once before it trusts done, so the AuthScreenTest callers keep working. I will drop the getMainLooper imports that become unused. The real check is that the whole suite still passes unchanged, especially the calls that rely on the defaults.